The animation writer reads two properties of a text animation through more than one name. The kind of effect is read as both "effect type" and "effect class", and the specific animation within that kind is read as a "preset id". The text animation model is being tidied so that each property has a single, clearly named accessor. The writer should read only those names, so that it builds against the updated model and so that every part of the writer agrees on which effect kind and which animation it is handling. The XML it produces must not change.

Today the writer reads `getPresetId()` in many places. It drives the timing switches (cases 25, 28, 24, 31), the `clickPar` and `withGroup` nodeType conditions (`>= 12`, `< 12`, `!= 28`), `isAnimatable` (preset 4 under effect type 1), `getDuration`, `addEffectPreset` through `DocConvertUtil.lookupMetric`, `getEffectDuration` (preset 36 at zero speed) and `computeDuration`. Separately, the motion-path writer and `writeChildren` decide the effect kind with `getEffectClass()`, while every other method uses `getEffectType()` for what looks like the same thing. So one writer uses two names for the effect kind, plus a third name for the animation within it.

The model is moving to `getEffectType()` for the kind and `getAnimType()` for the animation within the kind. The old accessors are going away, so every read here has to switch names. I could leave thin aliases on `TextAnimation` that forward to the new getters and not touch this file. I don't want that. The reason to consolidate is to stop one class from consulting `getEffectClass()` to dispatch children while its timing code consults `getEffectType()`. If those were ever backed by different data, the shape/text dispatch in `writeChildren` and the nodeType logic could quietly disagree. One name per property removes that risk.

This has to be a strict rename. Every numeric comparison stays exactly as it is: `>= 12`, `!= 28`, `< 12`, the case labels, and the 45/27/48 type checks paired with effect kinds 0, 1 and 2 in the motion path. The surrounding control flow stays too, including the `try` blocks and the `idCounter` use. In the motion-path method, the local `type` compared against 45, 27 and 48 gets its value before the branches I'm editing. I leave that assignment alone and change only the effect-kind half of each condition. In `writeChildren` the local is also called `type`, but it holds the effect kind. It now comes from `getEffectType()` and still dispatches on 0, 1 and so on. `addEffectPreset` passes `effectType` and the animation id to `lookupMetric` in the same order as before.

The duration helpers read speed differently. `getDuration` and `getEffectDuration` use `getStartIndexValue()`, while `computeDuration` uses `getSpeed()`. That is not part of this rename, so those speed reads stay as they are.

Outside this file, `TextAnimation` has to expose `getAnimType()` and keep `getEffectType()` returning the effect kind that `getEffectClass()` used to return. Otherwise the motion-path and child-dispatch branches change behaviour. I still need to check that the model's backing fields line up that way. I also need to search the rest of the project for remaining callers of `getPresetId()` and `getEffectClass()`, such as readers or other writers, and move them over in the same change so nothing breaks.

Tests should pin down that the output is unchanged. For a motion animation, kind 0 with type 45 should get the long curve path plus `decel` and `fill=hold`. Kind 1 with type 27 should get the short vertical path with `accel`, `decel` and `autoRev`. Kind 2 with type 48 should get the reversed curve and `accel`. `writeChildren` should route kind 0 to `writeShapeAnimation`, and kind 1 to whatever branch currently follows. The `clickPar` nodeType should appear for kind 0 with an animation type of at least 12, for kind 1 except type 28, and always for kind 2. `isAnimatable` should return false for kind 1, type 4. `getEffectDuration` should keep its special handling of type 36 at zero speed. A comparison of the full timing XML before and after, on a sample deck, would catch any slip.